The list adapters carry small bits of clutter. Each one creates a throwaway HashMap only to overwrite it straight away. Some casts are redundant, such as the String cast inside the "timing" string concatenation. There is also a redundant modifier on the callback interface. I want this tidied up without changing how rows display, so the code is easier to read and lint stops flagging it.

In getView, the adapter builds a new HashMap and then immediately replaces it with the cast result of items.get(position). The allocation is wasted work on every row bind. I can fold it into a single declaration. The timing text casts item.get("timing") to String before concatenating. Concatenation already stringifies, so the cast adds nothing when the value is a String. If the value ever isn't a String, the concatenation renders it instead of throwing ClassCastException. I'm leaving the other casts alone, because hotelLevelName, divingLevel and setText need the typed value.

The same pattern appears in IndexedHotelAdapter and GalleryAdapter, so I'll clean those too. While I'm at it, I'll drop the implicit public abstract from StringCallback.accept. The cnserv null dereference is a separate issue that stays out of this pass. A quick check that rows still show the same hotel, diving, way and timing text is enough to confirm nothing changed.